Two gallery tests in MediaTest each repeat the same long setup. Each stores a "Sintra Gardens" itinerary with a set of images, starts the app, waits for the itinerary to show, taps it, clicks the first image in its slider and waits for the gallery grid screen. Keeping two copies in step is error-prone, and more gallery tests are likely to need the same starting point. I want the setup written once and shared, so each test states only which images it uses and what it checks. The tests' behaviour and assertions must not change.

Right now the grid-loading test and galleryGridOrdersImagesAsTheFullScreenGalleryItOpens each carry their own copy of the setup. Each calls backend.putRecord for itinerary 103 "Sintra Gardens" with regions [2], trip_types [1] and its own images list. Then each starts the app through Device.start() and stores the result in app. Then each settles until the name appears, taps it, clicks child 0 of the single ImageSliderView's itemsView, and settles until activity.screen<GalleryGridScreen>() is non-null. The only part that differs between them is the images list. That makes it a plain parameter.

I'll pull this into a private helper in MediaTest. It takes the images as List<Map<String, Any>> and returns the AppActivity. I'm returning the activity rather than the root view or the grid, because the callers need different things. The first test reads window.decorView, finds the RecyclerView, and then checks the texts. The ordering test calls Device.settle(10) and then queries the grid and the full-screen screen through the activity. Returning the grid RecyclerView directly would suit the first test but not the second. The helper must still assign app, which the test class probably uses for teardown, so that side effect stays inside it.

There are a few details to keep exactly as they are. The first test writes the jpeg files for the screen width before the app starts, so it has to do that before calling the helper. The ordering test sets each image's sequence on purpose, which the helper passes through unchanged. I'll keep the slider comment, worded generally as "all of them" rather than "both", since the image count now depends on the caller. The maps hold Int, String, List and nested Map values. Kotlin should infer them as Map<String, Any>, and List is covariant, so both callers should compile without casts. I'll confirm that when building.

No production code changes, so the existing assertions are the check. The first test still asserts the grid adapter has 2 items and that "Sintra Gardens" is still on screen, then checks that the photo drawable becomes a TransitionDrawable holding a BitmapDrawable. The ordering test still opens the first grid cell and waits for GalleryFullScreen. If both pass as before, the refactor kept their behaviour. A new test of the helper itself isn't needed. It has no logic beyond the steps it wraps, and any mistake would show up as a failing wait or assertion in the two tests that use it.